Every place that reads the first ICEP of a resolution's list, whether to get its ejercicio, idMultaDesc or ejercicioMulta or to set idMultaDesc, still casts the element to ICEP by hand. These casts are noise and hide type mistakes from the compiler. Callers should read the first ICEP directly without casting, and what gets stored or sent must not change.

Each site does the same thing. The service builds RegistroTemporalCM rows, the batch DAO sets parameter 15 of its prepared statement, and RegistroCOStoreProcedure fills ID_MULTA_DESC and EJERCICIO_MULTA. All of them take getListaICEPs().get(0) and wrap it in an ICEP cast before calling a getter or setIdMultaDesc(1L). The cast is there because the list type does not tell the compiler its elements are ICEP, so it probably comes back raw or with a looser element type. I'm fixing the type where it's declared and then dropping every cast. Silencing warnings at each call site would leave the same hole open. This means getListaICEPs and its field, and the code that fills that list, need a look. Any place that puts a non-ICEP object into the list will now fail to compile, which is the point.

The behaviour stays the same. Only the first element is read, as the comments say, and later ICEPs are still ignored. An empty list still fails at get(0) just as it did before. A test should check that the stored ejercicio, idMultaDesc and ejercicioMulta values match the first ICEP, and that setIdMultaDesc(1L) changes that same object.